The custom widgets (the age range seek bar, the pull-to-refresh layout, the card stack layout manager and others) carry prose comments that only retell what the next few lines already say. They add reading noise and can fall out of step with the code when it changes. I want these narrating comments gone so the code speaks for itself, with no change in how any widget behaves or in its public API.

In AgeRangeSeekBar the comments sit on OnSetupThumbListener, apply(), setOnRangeSeekbarChangeListener() and onTouchEvent(), plus one inline note in the ACTION_DOWN branch. Each restates code right beside it. apply() visibly clamps mMinStart to mMinValue and mMaxValue - mGap, rounds it, then keeps mSelectedMax at least mSelectedMin + mGap. The listener setter visibly calls valueChanged at once when the listener is non-null. The touch handler picks the nearer thumb by comparing toMin and toMax. None of these comments adds a fact the code does not already state.

The tie rule gave me pause. The inline note says that on a tie the thumb that can move that way is taken. The condition toMin == toMax && x < valueToX(mSelectedMin) expresses this directly: on a tie, a press left of the min thumb takes the min thumb. I could rewrite the comments instead of deleting them, but rewritten prose would still duplicate the code and could still drift. I am removing them all. The same applies to the notes in TwinklingRefreshLayout and CardsStackLayoutManager. These include the two saying setSwipeableMethod and setOverlayInterpolator are kept only for the library's API. Those methods themselves stay, because callers may still use them.

Only comments go, so no statement, signature or visibility changes. The other widgets in the same clean-up probably need the same pass. A test has nothing new to cover. The build should compile unchanged, and any existing tests of thumb selection, clamping in apply() or refresh offsets should pass as before. A quick check that no kept comment refers to a removed one is enough.